The grid method that fills in the cell texts of the currently selected data row is named as though it set column headers. Callers such as the alarm and connections panels read as if they were rewriting headers on every row. The method should be renamed so its name says it sets a row's texts, and every caller updated.

In ValueGrid, setHeaders takes a String array and, when the current row is above 0, writes headers[col] as the title of each cell from column 1 up to columnCount - 1. Column 0 is left alone because it holds the row number. So the method only ever writes one data row's contents, never a header. I'm renaming it setRowTexts and the parameter to texts. A plain rename is enough. The behaviour is right, and keeping the old name as a deprecated alias would keep the confusion alive. The inline comments on setCellStyle that say "1=centered" are wrong too, so I'm rewording them to describe what the mode actually does.

Every caller has to move to the new name in the same change. That means AlarmConfigPanel's add path and fillRowAt, ConnectionsPanel's three call sites, the Controls demo and ValueGridTest, or the build breaks. The arrays still leave index 0 null, which is fine because column 0 is skipped. Nothing else changes, so the existing grid test only needs to keep passing under the new name. I'll do a project-wide search for any leftover setHeaders references.